Every Robolectric screen test class carries the same `@After settle()` method. It idles the main looper so that ButterKnife's click guard, which is re-armed by a posted message, re-arms before the looper is reset. Some classes also repeat the same fresh-start setup of a fixed ANDROID_ID plus cleared login. This boilerplate should live in one shared place, so each test class states only what is particular to it.

In UserInfoVerifyActivityTest and its siblings, each class defines its own `@After settle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The copied comment says why: ButterKnife's click guard re-arms through a posted message, and if the looper is reset before that message runs, the guard can stay disarmed into the next test. Several classes also begin their `@Before` by writing the same ANDROID_ID into `Settings.Secure` and calling `LoginState.clearLoginInfo()`. That is the same fresh-process setup, copied each time.

I plan to drop the per-class `settle()` and move the idling to one place that every screen test already passes through. The shared `Ui` helper that each class uses for `startServer()` is probably that place, and where exactly the idle runs still needs a look, because it must happen before the looper reset. The fresh-start setup becomes a `Ui.freshStart()` call. In this file I only remove `settle()` and the imports it alone used: `Looper` and `After`. Nothing here calls the fresh-start setup. `shadowOf` stays imported for other uses. The test to trust is the existing suite run as a whole: a second click in a later test must still register, which shows the guard re-arms without the per-class hook.